The date formatters in WebViewRendererBoundaryInterface, formatDate and cancel, still take the opaque SecT571K1Curve1 type. Payment records, the time provider and the repository now carry kotlinx.datetime Instant. The formatters should accept that same instant type so callers can pass those dates directly, with no conversion step.

Today formatDate takes a SecT571K1Curve1. It calls toEpochMilliseconds on it, wraps the result in a java.util.Date and formats it as a short date in the default FORMAT locale. The cancel function, which the outage dialog uses, just delegates to formatDate. The codebase is moving its timestamps to kotlinx.datetime.Instant: TimeProvider.Default.create, PaymentMessage.date, PaymentTransaction's dates, AccessToken and the mapping helpers. These formatters are a leftover that keeps the old type at their boundary.

The simplest fix is to change only the parameter type to Instant and import it. Instant already has toEpochMilliseconds, so the method body stays as it is. I prefer this to adding a conversion shim, which would keep two time types alive. Any other caller that still passes the old type has to be checked, probably in the outage dialog path. A test should pin down that a fixed Instant formats to the expected short date in a given locale, and that cancel returns exactly what formatDate returns.